The QuickTime Java binding classes use generic placeholder names such as localClass, paramMovie and paramString, so it is hard to tell what each variable holds. Give them descriptive names across the movie classes to make the code readable and easier to maintain, with no change in behaviour.

In MoviesDispatcherLinker, the run method holds the dispatcher's Class object in a variable named localClass. When MoviesDispatcher.movieDispatcherClass is null, it looks up "quicktime.std.movies.MoviesDispatcher" through classForName and caches the result there. Otherwise it reuses the cached value. In both cases it passes the class to QTNative.linkNativeMethods. The logic is fine, but the name tells a reader nothing. I'll rename it dispatcherClass, which matches what it holds and follows the controllerClass naming I'm using in MultiMovieControllerLinker.

This is a rename of a local variable only. The lookup string, the null check, the caching in the static field and the return value all stay as they are. The same cleanup applies to the param-style names in MoviesDispatcher and MultiMovieController, and to the other classes in the batch. One case needs care: the method name and signature strings, such as movieProgress with "(ISSII)S", must keep matching the real methods, so I rename parameters and local variables only, never methods. A test only needs to confirm that native linking still succeeds and the class still resolves by name.